A few local names in the ad facade are confusing to read. The layout params built for the hot splash container and for the banner root view are both called `head`, even though they are not headers. In `ShowHotSplash`, the parameter `SplashListener` has the same name as its type, so `SplashListener.onCloseAd()` looks like a static call. In `initVideo`, the listener parameter is called `customvideoListener`. The names should say what each value is and follow normal Java lowerCamelCase. Behaviour must not change.

The hot splash container code and the banner root view code both create a full-size `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions and pass it to `addContentView`. The variable is named `head`, which says nothing about what it holds. I'm renaming it to `params` in both places. Each variable is local to its own block, so the two renames can't clash with each other.

In `ShowHotSplash`, the parameter is named exactly like its type `SplashListener`. The null check and `onCloseAd()` call then read as if they used the type. Because Java resolves the simple name to the parameter inside the method, the code works, but it is misleading. It also hides the type name for the rest of the method body. I'll rename the parameter to `splashListener` and update its two uses in the `!showHotSplashSt` branch. I still need to check that nothing later in that method refers to the type by its simple name while the parameter shadows it.

In `initVideo`, `customvideoListener` is assigned to `this.videoListener`. Renaming the parameter to `videoListener` matches the field, and the explicit `this.` keeps the assignment pointing at the field. I must make sure any other bare `videoListener` uses in that method body are meant to be the parameter, since they would otherwise resolve to the field. Calls by position are not affected by parameter names, so callers don't change, and the method signatures stay the same. There is no new behaviour to test. Compiling the project and running a quick check that the hot splash close callback and banner attachment still work is enough.